Query tasks such as the order-item removal task still extend AsyncQuery from the view.action package. They should move onto the shared QueryTask base in app.task, so every background query follows one contract and failures are reported through its error field.

RemoveOrderItemTask currently extends AsyncQuery<OrderRemoveMeta>. It overrides a protected query(AsyncQuery<OrderRemoveMeta>.Result), calls removeItem on the owner's order-defined-list manager and catches any exception into result.e. In other task classes I am moving to app.task.QueryTask, the base exposes query as public, and its Result holds the failure in a field named error, not e. This class sits in view.action, so until now it needed no import for AsyncQuery. It now has to import QueryTask, widen query to public because an override cannot narrow access, switch the Result type and write result.error.

The behaviour itself must not change. The exception is still caught and not rethrown, and result.result stays unset when removal fails. The comment should name error rather than e. Callers that read result.e, probably CommentAgreeTask's handling, still need a look. A test should check that a thrown removeItem leaves result.result null and puts the exception in result.error.